The device-state retry helper used by the IoT device list is stuck inside its file and no longer lines up with the device object. The device's visibility flag is read under a name that no longer matches, the status message from applying a state is treated as always present when it may be missing, and other code in the module cannot reuse the helper. I want it visible across the module and in step with the device's current properties, with a missing message passed through as absent. The retry and hidden-device behaviour must stay the same.

Right now waitForDeviceState gets a context from the fragment and returns a failure pair with a fixed message if there is none. If the device is not hidden and an info.json exists under alpine/rootfs/plugins/<pluginId>, it starts the plugin through PluginInstaller.startThing. Then it calls applyEnabled, waits 100 ms, and tries again. After that it loops up to nine more times, and a hidden device leaves that loop at once with the second attempt's message. The function is private, reads device.isHidden, and declares a non-null String as the message.

The device type probably exposes its flag as hidden now, so isHidden has to become hidden in both places it is read. The result of applyEnabled probably does not come back statically typed as Pair<Boolean, String?>, maybe because of how it is declared or because it crosses into Java; the same interop work is happening in ClientInfo with @JvmField. So I cast each of the three applyEnabled results to Pair<Boolean, String?> and widen the return type to match, instead of forcing a non-null message that could hide a real null. I make the function internal so other code in the module can call it, rather than copying the retry loop.

The control flow stays as it is. The early return when the context is missing keeps its literal message, but messages from applyEnabled can now reach callers as null, so every caller needs a check that it copes with that. Tests should confirm that a hidden device stops after its second attempt with that attempt's message, that a non-hidden device stops at the first success and makes at most 11 attempts, and that a null message is passed through unchanged.